The add-download dialog carries more code than its job needs. It has a separate clipboard helper, a class-wide click handler that compares views, a window-size override, public holder fields nobody should need (the root view and the cancel button), and null checks spread across the show path. This makes a small dialog harder to read and keep in step with the rest of the download module, which is being trimmed at the same time. The dialog should keep its visible behaviour: prefill from a given URL or the clipboard, reuse an open instance, validate the URL and add it as a thunder task. It should do this in a shorter, plainer form.

Right now `DialogDownloadAdd` implements `View.OnClickListener` and routes both buttons through one `onClick` that compares `v` against `holder.cancelButton` and `holder.confirmButton`. `show(Activity)` calls a private `clipboardUrl` helper, which checks `hasPrimaryClip`, then the clip, item count and text, and returns the trimmed text only if `isDownloadUrl` accepts it. `showWithUrl` treats a null `showing` reference specially. It builds a new dialog when none is showing over this activity, sets the URL only when it is non-empty, calls `show()` only when the dialog is not already showing, and replaces the weak reference every time. `onCreate` forces the window layout to (-1, -2).

Nothing here is broken in an obvious way. It is just longer than the behaviour warrants. I want to wire each button with its own lambda in the constructor: cancel to `dismiss()`, confirm to `addDownload()`. That removes the need for the class to be a listener and for the holder to expose `cancelButton` at all. I'll look the cancel button up once in the constructor instead. `rootView` is unused by the dialog itself, so it goes too. Other code might read `holder.cancelButton` or `holder.rootView`, and I still need to check for that, because both are public.

For the show path, I'll start the static field as `new WeakReference<>(null)` so `showing.get()` never needs a null guard. I'll also reassign it only when a fresh dialog is built. The clipboard read moves inline into `show`, guarding `activity`, the clipboard service and the primary clip with nulls rather than `hasPrimaryClip`. The result is the same: a URL or null. `showWithUrl` then sets the text when `url != null` and calls `dialog.show()` unconditionally, because `Dialog.show()` on a visible dialog just keeps it showing. One edge shifts: an empty string now clears the field, where before it was ignored. From `show` that cannot happen, since the clipboard path yields null or a validated URL. Direct callers passing "" should still get a look.

Dropping `onCreate` means the dialog no longer forces match-parent width. Whether the layout or theme already gives the right width needs checking on a device before I rely on it. If it doesn't, the dialog will shrink to the platform default.

In `addDownload` I'll read the URL and fetch the provider up front, then use one if/else-if/else chain: an invalid URL gives "请输入有效的下载地址", a missing provider gives "下载组件未注册", and otherwise the task is added, "已加入下载列表" is shown and the dialog is dismissed. The name is still taken only when `optionView` is visible. The casts on `findViewById` and `getProvider` are dropped. That assumes `getProvider` returns the requested type generically, which I should confirm in `ComponentManager`. There is a real behaviour difference here: the current code treats a null return from `provider.addTask` as a rejected URL and keeps the dialog open, while the shorter chain does not look at the return value. I need to check what `addTask` returns and when, before deciding whether that check can go.

A test should pin down several things. A valid http(s) URL in the clipboard prefills the field, and text with spaces or another scheme does not. Calling `showWithUrl` twice on the same activity returns the same instance, and a different activity gets a new one. A null URL leaves the existing text untouched. Confirm with a bad URL keeps the dialog open with the right toast, and confirm with a missing provider shows the registration toast. A successful add dismisses the dialog and passes null for the name when the option row is hidden.